On the start screen's project list, typing a project's name as it appears in the list into the search does not reliably find that project, although it should. Opening a project's text file also appears to leave file handles open, so repeated loads could exhaust descriptors. Both should work properly, and the start-screen test should guard against either problem coming back.

The start-screen test already writes one project file with TestProject.write(1), pauses and resumes the activity, and checks that the list shows one entry. It never exercises search. The adapter's filter probably matches against something other than the text the user sees, such as the path or a differently stripped name, so a query for the shown name misses. I will fix the matching in the adapter, which still needs a look, and extend the test. It casts the list adapter to Filterable, filters with "Demo", and waits through TestProject.await until the filter listener sets a flag. That wait matters because filtering publishes its results asynchronously, and counting before then would test nothing. After the wait the test expects the count to still be 1.

For the file leak, the cFile.OpenTextFile reader probably does not close its stream on every path, and that also needs checking in cFile. Closing it reliably is better than trusting finalisation. The test counts the entries in /proc/self/fd, then calls new cFile().OpenTextFile on the written file 50 times, and asserts that fewer than 10 new descriptors remain. The slack covers descriptors the runtime opens for its own reasons, but a leak of one per call would still fail. This check relies on /proc, so it only works where the JVM runs on Linux. The rest of the test, deleting the file and tapping the entry, stays as it is.